ButtonFactory, like the other Dagger factories, implements and takes dependencies through an unclear single-letter type `c` from dagger.internal. It should use Dagger's standard Factory contract and javax.inject.Provider so that it wires consistently with the rest of the graph and is readable.

Today ButtonFactory implements `c<SegmentSixEnrollChecker>` and holds a `c<LocalUserProvider>`, which it receives through the private constructor and the static `create`. The name `c` is unclear and says nothing about the role it plays. The same pattern runs through HttpClientFactory, ProviderFactory, RestClientFactory, VriVerticalRepositoryFactory, InteractorFactory, PresenterFactory and probably more. So I'm treating it as one sweep across all of them rather than fixing a single class. I'll use dagger.internal.Factory for the produced type and javax.inject.Provider for the dependencies. That is the conventional split: a factory is a provider of its product, and each input only needs to be a provider.

Behaviour should not change. The field name, the constructor shape and the `create` signature all keep their arity. Callers of `create` now have to pass Provider instances, so any wiring that passes `c` objects still needs a look, and so do the remaining factories that aren't yet converted. A test should check that `create` with a stub Provider<LocalUserProvider> yields a Factory. It should also check that `get` returns a SegmentSixEnrollChecker built from that provider.